When a video is in the small floating window and the user opens another page, such as the guide page, the window should follow them. It should appear on the new page and come back to the browser page when they return. The playback should stay visible as they move around the app.

TaskUtil keeps an activity lifecycle callback, but onActivityStarted and onActivityStopped do nothing right now. Nothing moves the floating player when a different activity takes the screen, so it stays attached to whichever activity it was first added to. FloatingViewManager already manages the window. The natural hook is the lifecycle callback TaskUtil owns: on start I attach the manager to the new activity and call add(), and on stop I detach it from that activity.

Ordering is the edge case. When going forward, the new activity starts before the old one stops. Coming back, the browser restarts before the guide stops. So detach(activity) probably has to ignore an activity that is no longer the current container. It likely holds a weak reference and must not pull the view out from under the new host. I still need to check that in FloatingViewManager. A test should open GuideActivity from the browser, stop the browser, and assert the player's parent is the guide's content view. It should then restart the browser, stop and destroy the guide, and assert the player is back in the browser's content view.